The MSL request and response code calls members through names that don't match what they do. A channel's input stream is read as `putMetric`, an error header is fetched with `diff()`, and a transport hash comes from `setIsValid()`. Readers can't follow the response path. The calls should use names that say what they return.

Right now the response reader takes the message input stream from the channel through a field called `putMetric`. It gets the error header with `messageStream.diff()` and gets the transport stream hash for the response-header lookup through `setIsValid()`, which is called once on its own and again as the argument to `getResponseHeaders`. None of these names says what the member returns. The requesters have the same problem: they send the request through `getMslControl().putMetric(...)`, and the ping code reads the `ApiRequest` fields as `diff`, `CompositeMetrics` and so on. I want the accessors to read as `input`, `getErrorHeader()` and `getTransportStreamHash()`. The control call becomes `request(...)`, and the request fields become path, method, headers, query and payload.

This is a rename only, so behaviour has to stay the same. That includes the extra standalone `getTransportStreamHash()` call, which I'm leaving in place; it still needs a look to confirm it has no side effect that matters. The declaring classes probably have to be renamed together with every caller, or the build breaks. A test should check three things. An error response still throws `MslErrorException`. A normal body still comes back with the right headers. A missing channel still raises `IllegalStateException`.